Robolectric tests that post EventBus events or show snackbars behave differently depending on which tests ran before them in the same process. Stale state from earlier tests leaks through. Each test, including the map utility tests, should start from a clean bus and snackbar queue so results do not depend on test order.

Today MapKitTest starts no backend per test. Anything it posts on the default EventBus, for example the RefreshPositionEvent it imports, goes through the process-wide singleton. That singleton keeps the subscribers and state of earlier tests, whose main looper Robolectric has already thrown away. SnackbarManager's singleton has the same problem. I am making TestBackend.start() reset both singletons by reflection on every call, while still starting the server only once. So each test class that relies on a clean bus needs a @Before that calls it, and MapKitTest gets one. DialogsTest gets one too, and the new sensor test calls it in its setUp.

Doing the reset inside start() puts the fix in one place. The alternative is scattering reset calls in each test. Because start() now clears the bus, PlacesTest should no longer call it in its finally block just to read the port. It should save and restore the previous http.proxyPort instead. A test should pin down that an event posted in one test is not seen by subscribers registered in an earlier one.